Sticky behaviour sits on a frame's general parameters when it is really a layout concern. Frames also have no way to declare their own outer margin. Sticky settings should live with the frame's layout, and frames should be able to carry a per-frame margin, so screens can position frames properly.

FrameParams currently holds backgroundColor, backgroundColorID, effect, stickyBehavior and filter. Its copy constructor deep-copies effect, stickyBehavior and filter through their own copy constructors. Stickiness is about how a frame is placed while scrolling, so it fits better on FrameLayout, next to wrapping and the container margin/gutter flags. FrameParams instead gets a nullable margin of type Margin. It is copied with Margin(it), so copied params never share a mutable Margin instance. The StickyBehavior import is replaced by the Margin import.

I am moving the field rather than keeping it in both places, because keeping both would let JSON set it twice with unclear precedence. Any code reading frameParams.stickyBehavior has to switch to the frame's layout, and JSON that still puts stickyBehavior under params will probably be dropped quietly. That needs a look. Tests should check that the FrameParams copy constructor gives a distinct but equal Margin and leaves margin null when the source has none. They should also check that FrameLayout now copies stickyBehavior.